The subscription screens build their remembered callbacks from classes whose names say nothing about what they are, such as SubscriptionCallbackLambda and the unclearly named mo. These classes are shared across several screens. I want every screen to use consistently named callback types, with each behaviour still picked by its kind number, so the code is readable and matches the other screens.

In SubscriptionScreenContent2, two callbacks are remembered in the composer. Each is keyed with composer.T on the receiver and read back with composer.j. It is rebuilt only when the model changes or the slot is still empty. The list content is a SubscriptionCallbackLambda of kind 7, cast to kmy. The toggle is an mo of kind 8, built through its char[][] marker overload and cast to kpe. The behaviour lives in the kind number, but the class names hide what each one is. PriceChangeContentLambda and SubscriptionScreenContent use the same classes, so they have to switch together, along with any further callers that still need a look.

I only swap the types. The kind numbers, the null marker casts that choose the constructor, and the remember keying all stay as they are. That way slot reuse and dispatch don't shift. The new toggle type needs a matching char[][] overload and must implement kpe. The list-content type must still be a kmy. A test should pin down three things. First, recomposing with the same receiver reuses the stored instance. Second, a new receiver builds a fresh one. Third, the toggle is a kpe of kind 8.